Tests in several modules each reach for a module-specific helper to wait on a condition: `Host.await` in the UI tests and `OrderHost.await` in the order tests. Waiting for the UI to settle should work the same way everywhere, from one shared place in the testing library.

Right now the RecyclerView helper in AdaptersTest calls `Host.await { true }` before measuring and laying out the list at a fixed 1080 width. The template, player, linkage and comments tests use the same `Host.await`. The order tests import `await` from `OrderHost`. Each host carries its own polling helper, so the two versions can drift apart in timeout and in how they pump the main looper. I want a single top-level `await` in `ningbo.flutter_vallalix.testing`, next to `AppRule`, `children` and `toastText`, which these tests already import.

Each call site then becomes a plain `await` with a static import. The lambdas stay the same. `await { true }` is still meaningful as a "let pending layout and posts run" step, so the shared version has to drain the main looper at least once before checking the condition. Once nothing references the per-host copies they can probably go, but callers in files I haven't gone through need a look first. The existing tests are what pin down the behaviour: they should still pass, including the long waits in the player fling test and the comments network tests.